In AppHelper.getDefaultLanguage, the local variable that holds the device-locale language is called `k`, and the Javadoc describes the return value as "-1 - k". That name says nothing about its meaning. It should carry a descriptive name so the method and its documentation read clearly, with no change in behavior.

getDefaultLanguage returns a non-negative language as it is. Otherwise it scans GameUtil.languages up to getLanguageCount(). For each entry whose first element is a prefix of AppHelper.locale, it records the index. It returns -1 minus that index, and the index is 0 when nothing matches or the locale is null. Because the loop keeps overwriting, the last matching index wins. The only problem is readability: `k` is opaque, and the Javadoc inherits that opacity. I'll rename it to deviceLanguage and update the comment to match. This fits the similar single-letter renames elsewhere, such as `n` becoming `read` in GameUtil and `bonus`, `message` and `argument` in Player.

I am deliberately not restructuring the loop into an early break. That would change the result when several language prefixes match, so it would not be a pure rename. Nothing outside the method refers to the local, so no callers need to change. A test should pin down that a non-negative input returns unchanged. It should check -1 with a null locale, -1 - i for a matching locale, and that the last match wins when several prefixes match.